The floating player keeps opening one more window for every stream started, even though the floating options save how many windows are wanted. Once that saved count is reached, starting another stream should close the oldest window, so the screen does not pile up with players.

Today onStartCommand in FloatingPlayer always adds a new root to floatingViews and a new controller to controllers, then loads the links. Nothing reads the "floatings" preference that the floating options store, so the count is ignored. After adding and loading the new window, I'll read "floatings" through Prefs, with 0 as the default. 0 means the options are off, so it puts no limit on windows. While the count is positive and floatingViews is larger than it, I close index 0. I close it through the same path as the close button, MultiClickListener case 0. I don't remove views by hand, because the close path probably also releases the player and takes the view out of the window manager, and doing that twice could drift. The loop also handles the count being lowered below the number of windows already open.

The test sets "floatings" to 1 while one window is already open, then starts a second stream named "Second". It checks three things: only one view is left, the first window is gone from the window manager, and the remaining controller's title bar reads "Second".